The parasitological examination screen no longer builds. Its fragment refers to views by names that the screen's layout binding does not have, such as the "taken by" radio group, the two date pickers, the marking and additional-requirements inputs, and the "accepted by" field. The fragment also prefills the receiving worker from a source the rest of the app no longer uses for this. The screen should compile and behave as before. It should clear, collect and populate the same fields, and prefill the receiving worker from the stored vet details, so that samples can be recorded again.

The fragment drives every field of the parasitological examination form through its view binding. It uses the binding to set the sample-taken date to today at midnight and to prefill "accepted by" in a coroutine. clearFields resets the form. collectForm maps the radio choice to "O" or "V", reads the counts and texts, and reads both dates. populateForm does the reverse. The trouble is the names. The fragment asks for takenByGroup, ownerRadio, veterinarianRadio, examDateTaken, examDate, markingInput, additionalRequirementsInput and acceptedBy. The binding class for fragment_parasitological_examination exposes rgTakenBy, rbOwner, rbVeterinarian, parasitologicalExamDateTaken, parasitologicalExamDate, marking, parasitologicalExamAdditionalRequirements and parasitologicalSampleAcceptedBy instead. The fragment and the layout ids have drifted apart, and nothing compiles until they agree.

I could rename the ids in the layout back to what the fragment expects. I won't, because the binding is generated from those ids and other code may look them up. The binding's field names describe the screen more clearly anyway. So the fragment follows the binding. Three of the count fields already match the binding: sampleSizeUnder6Months, sampleSizeOver6Months and smallCattleSampleSize exist there, and bulsSampleSize and horseSampleSize are being added to it, so those lines stay as they are. The misspelling in bulsSampleSize comes from the layout id, and I'll leave it alone.

The two date pickers are DateWithIcons widgets. The fragment reads their value through a property named mDate, and that doesn't resolve. I'll call getMDate() explicitly. I still need to confirm on the widget that getMDate() returns the same LocalDateTime that setEtDateLayout stores, including null after setEtDateLayout(null). Otherwise clearing the received date would collect something unexpected.

The prefill of "accepted by" currently reads acWorker from userDao().getDefaultUser(). The worker name is kept with the vet details, so I'll read it from vetDetailsDao().getData(). That query can return nothing on a fresh install, so I'll use a safe call and pass a possibly null string to setText. I expect that to leave the field empty rather than crash, but I should check how InstantMultiAutoComplete treats null. The write still happens inside GlobalScope.launch, as before. I'll check which dispatcher that coroutine runs on, since it touches a view.

Behaviour should otherwise stay put. Empty count fields still leave the stored numbers untouched. The insert time is still set only on the first collect. populateForm still calls clearFields first, so a record with neither "O" nor "V" ends with no radio checked. clearFields still guards on isAdded before touching the binding. After the rename I'll search the module for any other reference to the old names, such as click listeners wired to veterinarianSearch or to the toolbar holder. Related screens in the treatment flow are being moved to renamed DAO and fragment methods at the same time, so I'll make sure nothing here calls the older names.

A test should pin down the radio mapping: checking rbOwner collects "O", checking rbVeterinarian collects "V", and populateForm checks the matching button back. A round trip through populateForm and collectForm should keep both dates, marking, additional requirements and the received-by text. Emptying the horse field should leave an earlier anNoOfHorses of 3 unchanged. The prefill should put acWorker into parasitologicalSampleAcceptedBy when vet details exist, and leave it empty when they don't.